The document links object is moving to a reworked API, and the paste-link code still registers target documents through the old name-registration call. After the rework that call may no longer exist or mean the same thing, so pasting links could stop compiling or assign wrong target ids. Pasting links must keep working in every case it handles today: within a document, into another document, through the clipboard, and from a source document. Each pasted link must still point at the right target path, and the surrounding slot, binding and registry updates must behave as before.

PasteLink calls getLinks().addName((CompoundEdit)null, path) in five places: on plc, on doc, on clipBoard, on source, and on doc with sDoc. Each call hands back an id that goes straight into setTargetId on a DocLink. The path is either plc2.getPath(), sDoc or l.getDocName(). The rest of each branch sets the slot, binds target and slide, writes into the TABLE_ATTR record, or calls registerSource, and none of that depends on how the id is obtained. In PasteLinkUtil, the result of getLinks() is now held as a SheetLinkEditor rather than a LinkManager. So the links object is being reshaped, and its call for registering a referenced document path is addReference, not addName.

I will switch all five calls to addReference and keep the same arguments, including the null CompoundEdit, so that no undo step is recorded, just as today. I could keep addName as an alias that forwards to addReference, which would spare me touching this file. I would rather not have two names for one operation on the new editor, and the callers here are few. I still need to check that addReference returns the same kind of id. I also need to check whether it reuses the existing entry when a path is already registered, because pasting the same link several times depends on that. I have not confirmed this and it needs a look.

Other callers of addName across the project will probably need the same rename, and I should search for them. A test should paste a link in each case this file handles: the same document, another open document, through the clipboard, and back from a source. It should check that each link's target id resolves to the expected path, that repeated pastes do not register duplicate entries, and that registerSource is still called.